The filter click handling in ClickHandler casts `fragment.binding` to a specific binding class in every filter branch: benefit, color, delivery type, gender, golf count, material, product type and season. It casts again on each pass through the child-view loop. The fragment is already cast to its concrete filter type just above, so these casts appear to add nothing. They clutter the handlers, likely raise compiler warnings about unneeded casts, and keep eight otherwise unused binding imports. I want the handlers to read the flexbox views straight from each fragment's binding, with identical filter behaviour.

Each filter branch in ClickHandler starts the same way. It casts `owner` to the concrete fragment, for example `owner as SeasonFilterFragment`, and calls the fragment's toggle or update method. It then reaches the flexbox through `(fragment.binding as FragmentFilterXxxBinding)`. The same cast is written again inside the loop to fetch each child with `getChildAt(i)`, even though `fbl` was captured just before the loop. For each child it reads the key and name from the fragment's list (`buckets`, `bucketList`, `typeList` or `filterBenefits`) and checks the child's `tv_text` and container. It then builds `selectedId` and `selectedValue`.

These casts look unneeded. Nothing else changes alongside this, so for the code to compile without them, each fragment's `binding` must already be typed as its own generated binding class. That is probably a base fragment generic over the binding type, or a property declared with the concrete type. I should confirm this on each of the eight fragments: `fblText` or `fblColor` has to resolve on `fragment.binding` with no cast. If any fragment still exposes a plain `ViewDataBinding`, dropping its cast would fail to compile, and that fragment would need its declaration tightened. A cast to a type the value already has is only noise, and the compiler most likely flags it as unneeded.

I could keep one cast per branch by assigning the casted binding to a local and using `fbl` inside the loop. That still leaves the redundancy in place, and it is no shorter than indexing `fragment.binding` directly. Removing the casts entirely also removes the eight `FragmentFilter...Binding` imports, since nothing else in the file refers to them. `ItemRecommendTabBinding`, `ItemSortBinding` and `ItemSortTooltipBinding` stay, because other code in the file uses them. I could also switch the loops to use `fbl.getChildAt(i)`, which would be tidier. I will stick to dropping the casts so the edit stays mechanical and easy to check.

Behaviour should not change at all. A cast to the value's existing static type always succeeds, so removing it cannot alter which views are read or the order of iteration. The quirks inside the loops stay exactly as they are. The benefit filter still sends every item with a Y/N flag, while color, gender and the others join only the selected entries. Delivery type and product type still post an empty `selectedId`. Every branch still assumes that child index i lines up with list index i. I am not touching any of that, including the existing `id!!` risk noted in the benefit comment. That is a separate concern from this cleanup.

Beyond this file there is nothing else to change, provided the binding types check out as expected. The compiler is the main safeguard here. If a fragment's `binding` has a looser type than assumed, the build fails at that exact spot rather than misbehaving at runtime.

For tests, I would drive each of the eight filter click paths with a fragment holding a known list and a known selection. The test should confirm that the `selectedId` and `selectedValue` strings match before and after. The cases worth pinning down are the color case, where selecting "RD" and "BK" gives "RD,BK"; the benefit case with its "A,B,C" / "N,Y,N" shape; and the two filters that send an empty id. A clean build with no unneeded-cast warnings in ClickHandler is the other check.